Several suggestion-detail fragments use cryptic local and parameter names such as `b` and `dsta`, which make the date-parsing and back-navigation code harder to read and review. These should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In JudgePickExecuteFragment, the BACK branch builds a Bundle named `b`. It holds result=true and is posted under "RESULT_RELOAD" before navigateUp. `transStringtoDate` takes a parameter called `dsta`. It parses "yyyy-MM-dd" and falls back to the current time on a ParseException or a null result. Neither name says what the value is. I'm renaming them to `resultBundle` and `dateText`. This is a pure rename. The request key, the bundle contents, the date pattern and the fallback all stay the same.

The same `dsta` parameter appears in the sibling fragments' `transStringtoDate` as well, so I'm renaming it there too, along with the other vague locals nearby. Keeping the name the same everywhere matters more than any one spot. Kotlin callers could in principle pass `dsta` by name, so I'll search for named-argument uses before finishing. Apart from that, a clean compile should be enough. Existing behaviour, such as the fallback to today and the reload result, should still hold unchanged.